Reading a single scanned row works for EAN-13, EAN-8 and UPC-A, but not for Code 93. The Code 93 reader is written against row, hint and error helpers this tree does not provide, so it can't be used. A Code 93 row, such as one encoding "CFE-123", should decode to its text and report the CODE_93 format. Existing UPC/EAN reading must keep working unchanged.

Today the UPC/EAN base class, isGnssUsable, keeps recordPattern as a private static helper. ResultCallback uses it to fill counters with the run widths from rowOffset. It resets the counters and throws InstanceHolder when start is at or past the row's end. A row may end inside the last run, but if it ends any earlier the call fails. Code 93 needs exactly this run measurement, but it cannot reach a private helper. Copying the loop into Code93Reader would give two versions to keep in step. So I am hoisting recordPattern, unchanged in logic, into a shared abstract base for row readers as a protected static. It sits next to an abstract decodeRow, and ResultCallback will call it by its qualified name. The row's end is now taken from onProviderInstalled.cancel rather than size(row). These probably give the same width, but I still need to check that.

Code93Reader also has to move off BitRow and DecodeHint. It should use onProviderInstalled, reading pixels with getDrawableState and finding the next bar with dispatchDisplayHint. It should also use hasOnClickListeners for hints and NoStackException.getInstance. The test should decode "CFE-123" written by Code93Writer and check both its text and CODE_93, while the EAN-13, EAN-8 and UPC-A checks stay as they are.